The screening drawer's row holder is still built on the old `CheckResult`/`CardAdapter` pair. Other holders across the app now use `ChildBaseViewHolder` and `CommonAdapter`. This holder should move onto that same base so that it binds through the shared adapter like the rest. Its row behaviour should not change.

ScreeningDrawerViewHolder currently extends `CheckResult`, and its `bindView(Object, CardAdapter)` override is written against that base. Holders elsewhere, such as DetailCacheViewHolder and the search and parent components, are moving to `ChildBaseViewHolder` with `bindView(..., CommonAdapter)`. While this one keeps the old signature it is tied to an adapter type the rest no longer use, and its override would likely stop matching once the base changes. The fix is to swap the superclass and the adapter parameter type, and update the imports to match. I am keeping this holder's generic form, a raw base with `Object` data. Typing it is out of scope, since items can be either a `Client` or a `ScreeningDevice`.

The binding logic stays the same. A `Client` or `ScreeningDevice` sets the text. Any other type leaves the text as it was, so a recycled row keeps its previous name. I'm not changing that here. I still need to check that `ChildBaseViewHolder` provides the same lifecycle hooks the existing overrides rely on, and that the screening drawer's adapter is, or becomes, a `CommonAdapter`. A test should bind a `Client` and then a `ScreeningDevice` through a `CommonAdapter` and check that the text updates each time.